The Cypress OTA path in CypressLockConnection no longer matches the shared firmware and GATT code it depends on. The firmware image now exposes a parsed .cyacd2 header, with fields such as siliconId and siliconRevision, rather than an info object. Updaters report failures through postError. The OTA write should follow the naming used elsewhere. The Cypress connection should be brought in line with these so the silicon check and error reporting keep working against the reworked firmware-file model and the new updater API.

Right now the enter-bootloader response is checked in two steps. Bytes 4 to 7 are compared with updater.firmwareImage.info.siliconId, and byte 8 with info.siliconRev. A mismatch sets ok to false with the siliconId or siliconRev mismatch string. When the check fails, the handler clears lockConnection.handle and calls updater.fail(desc). The firmware model now parses the .cyacd2 header into a header object with siliconId kept in string order and a siliconRevision field. Updaters such as OadProfile's now report errors through postError. So this file has to read header.siliconId and header.siliconRevision, and call postError in place of fail.

The comparison logic stays the same. It uses the same byte offsets and Arrays.equals on the four id bytes. One thing needs a look: siliconRevision might now be an int while siliconRev is a signed byte. A revision at or above 0x80 would then compare unequal. The test asserts 0x11, which does not exercise this. I should check the field's type and mask if needed. Clearing handle before posting the error has to stay, so that late notifications are ignored.

I also rename writeToCharacteristic to sendCommand and update the call in transferCharacteristic's OTA UUID case. It still returns false, with no other report, when the write throws, including when otaCharacteristic is null after disconnect. Any callers in the Cypress updater probably need the same rename. A test should pin down that a matching id and revision advances the step, and that each mismatch posts the matching error.